In the live room, red packets are supposed to appear one at a time, but two dialogs can end up open together. Sometimes the queue also stalls after a dialog is lost along with its activity. One packet should show at a time, and the next one should still come up.

Today `showNextRedPacket` decides whether a packet is already showing only by looking up the `RedPacketDialogFragment` tag in `getSupportFragmentManager()`. The dialog sits on the current activity, so that lookup can miss one that is live and still held in `redPacketFragment`. In that case a second packet is pulled from `liveRoom.getNextRedPacket()` and shown on top. Just checking `redPacketFragment != null` would be wrong too. If the dialog was destroyed with its activity, neither `redRainEnded` nor `closeRedRain` runs, the field is probably never cleared, and the queue would block for good.

So I treat the stored fragment as showing only while its lifecycle state is not `DESTROYED`, and I keep the tag lookup as a second check joined by OR. The `&&` binds tighter than `||`, which is the grouping I want. Tests should cover three cases: a live stored fragment blocks the next packet, a destroyed one lets it through, and a tagged fragment in the manager still blocks.